The order history in ObbeFenRepository is paged through a history source of its own. There is already a shared paging source in the ui module that the rest of the feature uses. The repository should page through that shared source so there is one paging path for order history, not two implementations that can drift apart.

Today the repository's pagingSourceFactory builds an ObbeFenHistorySource with request, api and dataSource, inside a Pager whose PagingConfig sets initialLoadSize to 56. ObbeFenPagingSource in obbefen.ui already loads history through api.getHistory and asks for 10 items per page. Its call, though, still uses parameter names (account, topicKeys, itemsOnPage) that probably no longer match the API's weldeTecAccount, topic and pageSize. So that call needs fixing alongside the swap, or the build breaks.

The factory lambda already builds a fresh source each time, which fits the note that filters are fixed per source. I just construct ObbeFenPagingSource instead. Its constructor takes the arguments in a different order: api, dataSource, then request. Whether ObbeFenHistorySource still has other callers needs a look before I remove it. A test should check that the request's account, dates, status, topicKeys and category reach getHistory, that pages advance, and that a new filter produces a new source.